The GIF reader in the gif2 package still imports ArgumentNullException, StringHelper, List and Stream from their old scattered packages. Those shared helpers now each have one home that the sibling imaging readers (PSD, TIFF, canvas, other gif2 classes) already use. This reader should point at those same homes so the codebase agrees on one type per concept and keeps compiling as the old locations go away.

Right now this file imports ArgumentNullException from an ext.lib.imaging exceptions package, StringHelper from internal.core, List from an ext.lib.imaging collections package, and Stream from the c.a.i.system.io package. The other readers being moved in the same pass take these from different places. ArgumentNullException comes from c.a.t.private_.ms.System, StringHelper from c.a.s.ms.System, List from presentation.Collections.Generic, and Stream from c.a.ms.System.IO. If this reader keeps the old imports, it may pass or receive a different Stream or List type than its callers and collaborators expect. That would cause type mismatches, or duplicate copies of the helpers living on.

I only change import lines. The class bodies should need no edits, because the simple names stay the same. ReferenceHelper, ColorMap2, OffsetStream and the gif readers keep their current imports, since none of the sibling files shows a new home for them. I still need to check that each new type offers the same members this class calls, especially Stream's read and seek methods and StringHelper's formatting overloads. Compiling the module is the main test. A GIF round-trip test should confirm that decoding still works and that a null argument still throws ArgumentNullException.